The history calendar test doesn't reach the day before yesterday the way a real user would. It scrolls the calendar programmatically and calls performClick on the cell, and it jumps the pager with an animated page change. That hides whether a finger can actually get there: tapping yesterday should centre it and bring the day before into reach, and tapping that day should pick it. The test should follow that path and confirm the empty day shows "No data".

Right now the test switches the details pager to the history page by assigning currentItem, which animates the change. It then reads the calendar cells through a local cell helper, and that helper calls scrollToPosition and settles for 300 ms before it looks up the view holder. To pick the day before yesterday it calls performClick on cell 2 directly. So the test moves the list itself and fires the click listener without any touch, and it would still pass if that cell could never be reached by tapping.

I want the test to act like a user. First I switch the pager with setCurrentItem(1, false), so there is no animation to wait through. The cell helper then only looks up the view holder for a position and no longer scrolls. The labels for positions 0 to 2 are still read right after the first settle, which probably means all three are laid out at that point. Next I call screen.tapView on cell 1, which should bring yesterday to the middle and put the day before beside it. I call tapView on cell 2 only after that first tap, and then settle for 2000 ms. If cell 2 is not on screen after the first tap, the `!!` fails loudly, and that failure is worth having.

The existing assertions stay as they are: the events list holds only a TOTAL row, and "2.6 km" does not appear. I add one more check, that "No data" appears in the screen texts, to pin down what the user sees on a day with no trips.